When a user dismisses the bottom sheet by swiping or tapping outside it, the destination stays on the back stack. Navigating to a bottom sheet destination afterwards does not show the sheet again. Dismissal should leave the navigation state consistent, and later navigation should reopen the sheet.

Right now `BottomSheetNavigator` composes the sheet only while `visible.value` is true. The sheet's `onDismissRequest` just sets that flag to false. The entry stays on `state.backStack`, so the navigation state still reports the sheet as current even though nothing is on screen. Separately, `navigate` pushes entries onto `state` but never sets `visible` back to true. The comment says only `onAttach` does that, so a sheet dismissed once stays hidden for every later navigation until the navigator is reattached.

I'll make dismissal pop the top back stack entry through `state.pop(it, false)`, not saving state, guarded with `lastOrNull` so an empty stack is a no-op. I'll also set `visible.value = true` at the end of `navigate`, after the entries are pushed, and update the comment to say so. A test should dismiss the sheet, check that the back stack lost its top entry, then navigate again and check that the sheet is composed.